The address-choosing screen's item-click callback interface has a refresh method named reloadCart. That name is misleading, because the method redraws the user's address list and has nothing to do with a cart. It should be renamed so readers and implementers understand what it does.

Right now ChooseAddressActivity declares OnAddressChooseItemClickListener with reloadCart() and chooseUserAddress(). The anonymous implementation clears addressChooseItemBasicAdapter and refills it from the userAddressDtos field as it stands when the method runs. The name is probably carried over from cart code. It implies cart reloading, which confuses anyone working in the adapter. The fix is a plain rename to reloadAddressList, in both the interface declaration and the override, with no change in behavior. I am keeping the interface and not switching to something generic like a Runnable, because the adapter needs the typed callbacks.

AddressMngActivity's OnAddressItemClickListener has the same misnamed method, so I am renaming it there too, along with its internal call after a delete and the comments that mention it. That keeps the two address screens consistent. Any adapter that calls reloadCart() on these listeners still needs checking and updating, or it will not compile. A successful compile is the main check. A simple test would confirm the chooser list still refreshes from userAddressDtos.